Once a distributor loan (分销放款) or a personal loan (借款申请) has been paid out, nothing checks what the applicant sees. The tests stop at the approver's side. Nothing proves that the applicant, opening the bill from 我的申请, finds the amount, date, bank, card number, branch and voucher in its detail. For the 借款 flow, nothing proves the detail avoids showing "暂无" placeholders. Applicants should be able to confirm their money went out, and the tests should follow them there, including partial payouts. Tests should also seed their loans by submitting the real form, not by writing records straight into the store.

Right now the distributor-loan detail tests build the 我的申请 分销放款 list inline. Each one writes the same Intent to ApplyListActivity with typeStr "分销放款", typeUrl "oa_stamp" and URL "/m/om/distributorBills/applyRecords", and two tests copy it word for word. AppStart has a similar inline CommApplyListActivity intent with intExtra 4 inside applyForLoan. Its decide helper also contains the shows/clickRow/open(nextScreen()) sequence for opening a row. I now need the applicant's view in other test classes: ApproveDistributorBillsListActivityTest after full and partial payouts, and CommWaitApprovalListActivityTest after the 借款 payout. Copying the intent a third and fourth time would let the copies drift apart.

I'll give this class a public static myDistributorLoans(), documented as what 我的申请's entry puts, so other packages can import it. AppStart gets myLoans() and openRow(list, row), and decide and applyForLoan use them. I considered putting the 分销放款 opener in AppStart too. I keep it here because this test already owns the knowledge of that entry's extras. If those extras change, the failure shows up in one place, next to the test that describes the list. Both existing tests here simply call the helper. Their assertions, including the "共2条申请记录" count and the search on "2栋202", stay as they are.

Edge cases in the new checks. The list is fetched asynchronously, so openRow asserts that the row is shown before clicking it. The distributor detail should be read only once "招商银行" appears, because the bank loads after the rest. The amount formats differ: the full payout reads "30,000" and the partial one reads "10000.0". I'll assert exactly what each screen renders instead of making them match. The payout date should equal LocalDate.now(). The voucher label "照片/凭证" must be present.

For 借款, I'll rework decidedLoansAreNarrowedToTheApplicantTyped so both applicants file through applyForLoan. 陈助理 needs "host-device" added to authorizedDevices before logging in. Then the approver rejects twice with decide. The tests should pin down card, bank, branch and date on the applicant's detail, and the absence of "暂无".